The one-button alert dialog fragment has small bits of redundant code. The factory method wraps the arguments bundle in extra parentheses when setting it, and the icon view is looked up twice in a row during view creation. Tidy these so the code reads cleanly without changing behaviour.

In the static factory of myAlertDialog, the bundle goes to setArguments as `(args)`. The extra parentheses do nothing but make a reader stop and wonder. In onCreateView, after the content view is inflated, ivDialogIcon is assigned from findViewById(R.id.dlg_one_button_iv_icon) twice in a row, and the second call simply replaces the first with the same view. Both are harmless leftovers, so I drop the parentheses and delete the first lookup plus its blank line. That leaves a single block of findViewById calls starting with the icon, followed by tvTitle and the rest.

I keep the remaining assignment rather than the earlier one because it sits with the other lookups. Nothing else changes: the arguments, including ARG_COLOR_RESOURCE_ID, are stored exactly as before. A test needs only to confirm that the dialog still builds and shows its icon, title and colour as it did.